The app keeps its own bitmap image abstraction, drawable conversion, extras and size types, and these duplicate what the Coil 3 image library already provides. BitmapImage should work as a Coil image so the rest of the app can share one image type with the library and drop the parallel abstraction.

BitmapImage currently implements the in-house app.bitmap.DrawableResult interface. It stores `shareable` as a `@JvmField` property and reports it through a separate `isShareable()` override. Other parts of the app are moving to Coil 3 types. The image view target will convert results with `asDrawable(view.resources)` instead of DrawableUtils, and the options class will use coil3's Extras, size types and okio's FileSystem. So BitmapImage has to implement `coil3.Image`. I'll import it under the alias DrawableResult so the class header and existing references read the same.

Coil's Image probably declares `shareable` as a property rather than a method. The constructor parameter can then override it directly, and the `isShareable()` function goes away. `@JvmField` can't sit on an overriding property, so it is dropped for `shareable` but kept on `bitmap`. The width, size and draw members stay as they are; I still need to check that their signatures match Coil's Image. Any Java callers of `isShareable()` or the `shareable` field need a look. A test should confirm that `shareable` round-trips from the constructor and that `asDrawable` draws the bitmap.